The message list stores and counts whatever arrives under the in-app "message received" action. Any other app can send that action and plant fake messages or raise the badge count. Only messages that really came through JPush should be kept and counted.

Today JPushReceiver repacks JPush's message, extras and content type into msgIntent and hands it on with context.sendBroadcast. MainActivity listens for it with registerReceiver on the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". That is a global broadcast, so any sender's intent with that action reaches MessageReceiver, which parses the extras, bumps BADGE_COUNT and stores the message. I could guard the global path with a permission instead. The hand-off never leaves the process, though, so LocalBroadcastManager is the simpler fit. In this file the sender switches to LocalBroadcastManager.getInstance(context).sendBroadcast. MainActivity must register and unregister through the same manager, or nothing arrives.

There is a related edge case. Extras that aren't JSON make gson.fromJson throw. MessageReceiver should catch JsonSyntaxException and drop the message before the badge is counted. The test should send an outside broadcast plus one non-JSON push, then assert that nothing is stored and the badge stays 0. LocalBroadcastManager is a singleton holding receivers, so tests probably need to reset it between runs.